The fragment's error dialog is still built with the old alert helper name and the old option-style parameter name. The shared alerts API in the base module is moving to the shorter names, so this screen has to follow. Otherwise it stops compiling. The dialog should look and behave exactly as it does today: a retry option that calls the presenter, and a close option that only dismisses.

Today showErrorDialog calls showAlertWithAllCallbacksInFragment with an info icon and a title. It builds two AlertOption values. The left one has TextOptionStyle and a callback that runs presenter.acceptGst(). The right one has OutlinedOptionStyle and no callback, so it only dismisses. The base alerts package now exposes showAlertWithAllCallbacks, and AlertOption now takes the style under the named argument style instead of optionStyle. Other fragments are moving to the same names. I will only follow the rename here. A local alias or a wrapper that keeps the old name would just hold off the migration, and every other call site is being updated directly anyway.

I need to change the import and the call name, and rename optionStyle to style on both options. The icon, the title string ids, the option text, the callback, and the style values all stay the same. The option's callback argument keeps its name, callback. I should check that the new helper has the same receiver and the same leftOption/rightOption parameter names. A test, or a manual check, should confirm two things. Retry still calls acceptGst. Close only dismisses the dialog.